Call-log naming across the recents screens is confusing. The detail view model exposes its list under a "cate" prefix, and activities, adapters and fragments use `cateCallLogInfo` for what is just a CallLogInfo. Rename these so each name matches what it holds, without changing any behaviour.

RecentDetailViewModel keeps a MutableLiveData of ArrayList<CallLogInfo> in `_listCateCallLog` and exposes it as `listCateCallLogInfo`. `loadData(phoneNumber)` fills it from `CallLogUtils.readAllCallLog` inside `coRoutineScope`. The "Cate" part is unclear, since the value is a plain list of call-log entries for one number. I'll rename the pair to `_listCallLog` and `listCallLogInfo`. This is a pure rename: the types, the coroutine launch and the data source stay the same.

Because the public LiveData name changes, every observer must follow. RecentDetailActivity and EndCallActivity both observe it and need updating. RecentDetailActivity's lazy `cateCallLogInfo`, RecentChildAdapter's ViewHolder field and bind parameter, and RecentFragment's `onCheckRecent` parameter should become `callLogInfo` for consistency. ContactViewModel's `_contactQuery` and `_moreContactQuery` backing fields get aligned with their public names the same way. I should still search the project for any other references. No new tests are needed. A clean compile, plus the detail screen still listing history, confirms nothing moved.